The small helper classes that keep a reference back to their activity or callback store it under a generic field `owner` and take a constructor parameter called `childInstance`. Neither name says what the reference is, so the code is harder to read. Rename both to describe the referenced object, with no change in behaviour.

BusinessStatusVisibilityListener holds a SuspensionOfBusinessActivity in a final field named `owner`. Its constructor parameter is `childInstance`. onVisibilityChanged uses that field to set suspensionLayout to VISIBLE or GONE. The same owner/childInstance pair appears in other listeners, runnables, request callbacks and TypeToken subclasses across the project. So this is a consistency problem rather than a bug in one class. I'll give both the field and the parameter the name of the thing they point to: `activity` for activities, `callback` for the TypeToken holders, and keep `storeActivity` where that field name already exists. The constructor then assigns with `this.activity = activity`.

SuspensionSubmitCallback already reads a member named `activity` on the activity. After the rename that reads as `activity.activity`. It is awkward, but it still resolves to the same member. Everything here is package-private, so each file that reads `.owner` on these classes has to be updated in the same pass, and the build should catch any I miss. Behaviour stays the same, so a test only needs to show that the visibility toggling still works.